The quiz screen has three problems. Asking for an explanation after the last question can crash with an out-of-range index. The explanation-shown state carries over into the next question. Leaving the quiz keeps the quiz activity on the back stack, so Back returns to a stale quiz. Each should behave cleanly.

The explanation handler silences speech and then indexes `explanationTexts[currentLevel]` directly. Once `currentLevel` has moved past the final question, that lookup overruns the array and throws, so I return early when `currentLevel >= explanationTexts.length`. Clamping the index to the last entry instead would show the previous question's explanation, which is misleading. In the code that shows the next question, `answered` is reset to 0 so the next tap counts as a first answer, but `explanationShown` is never cleared. I reset it at the same spot so the new question starts without a shown explanation.

The exit path resets `setEndIndex`, silences speech and starts `june_23_main`, but it leaves this activity alive. Calling `finish()` right after `startActivity` removes it, so Back no longer lands on an old quiz. Tests should cover an explanation tap at the last level not crashing, the explanation state being fresh on a new question, and Back after exiting not returning to the quiz.